In MailDbRecord, setPair and the other method that reads a file stream only close the FileInputStream once the database add succeeds. When the add fails and is turned into a DataAccessException, the stream is never closed, so file handles leak on every failed insert. The stream should be closed whether the operation succeeds or fails. A close failure should still only be logged, and the original error should still reach the caller.

Both methods open a FileInputStream and run the add inside a try. The catch rethrows a DataAccessException: it wraps the exception when the class name is com.ibm.ivj.eab.dataaccess.DAException, and otherwise uses "EXCEPTIONFND" with the class name. The close of the stream sits in its own try after that block, so it only runs on the success path. Any exception in the add skips the close entirely, and repeated failures probably exhaust descriptors or leave the file locked. The Javadoc on setPair even says the close is logged only "after the add has already succeeded," which describes this gap.

I'll move the existing close-and-log block into a finally clause on the same try in both places, keeping the CLOSEFIC log calls and their "251" and "286" arguments unchanged. Because the close's own exception is caught and only logged inside finally, it can't replace the DataAccessException being thrown, so the caller still sees the original error. I considered try-with-resources, but it would add a suppressed close exception to the thrown one instead of logging it, which changes the logging behavior. The missing-file "FILENF" path throws before the stream exists, so I need to confirm the stream is always assigned before this try. I'll update the setPair comment to say the close is logged whether or not the add succeeded. A test should force the add to fail and check that the stream is closed and the DataAccessException still propagates.